The store screen's behaviour for premium users is not covered by tests. When remote config hides the "All" store tab, a premium user should still get it ahead of Hot, Animals and Random. The store lists they open should also carry no ad rows. We want this pinned down so a later config or ads change cannot quietly show paying users ads or drop their tab.

The store job tests already reset remote config after each test. One test sets `is_all_store_tab_shown` to "false" and expects only Hot, Animals and Random. Nothing yet checks how a premium user changes that picture. I'll add a sibling test that keeps the same "false" flag but seeds the billing client stub with a completed monthly premium purchase before the app starts. It then asserts three things: `main.inAppBillingManager.isPremium` is true, the tabs read All, Hot, Animals, Random, and the exact sequence of view types in one list. Checking the premium state first means that if the tab or row assertions fail, it's clear whether the purchase was recognised at all.

Because All is put in front, the list I inspect is at tab index 1 now, not what that index meant in the non-premium test. I'll pin the full view-type sequence, 4, 0, 0, 0, 6, 5, 2, 2, rather than only "no ad type present". A full list also catches rows being dropped or reordered.

The seeded purchases are process-wide test state, like the remote values. So the `@After` hook must clear them with an empty list, or later tests in the run would start as premium users. That leak would show up as confusing ad and tab failures far from this test.